In the master list, rows whose livestate is neither 1 (text live) nor 2 (video live) can show a stale "live" icon and label left over from a recycled row. Such rows should show no live-state icon or text, so users don't see a master as live when they aren't.

In onBindViewHolder the adapter sets stateIconView's image and stateView's text and color only when getLivestate() is 1 or 2. For any other value it touches none of them. Because RecyclerView reuses ViewHolders, a holder last bound to a live row keeps its wenzizhibo or shipinzhibo icon and its "直播中" text when rebound to a non-live row. That is the cause. The fix is an else branch that clears the icon with setImageDrawable(null) and sets the label to an empty string. Hiding the views with visibility is an alternative, but then both live branches would have to make them visible again. Clearing the content keeps the layout as it is.

I leave the text color alone, since an empty label shows no color. I also update the comment so it says other values clear the icon and label. A test should bind a video-live item and then rebind the same holder to a livestate 0 item. It should check that the icon drawable is null and the text is empty.